The launcher test suite only checks that an unreachable server brings up the retry popup. It never checks that pressing retry on that popup recovers: that once the server answers again, the launcher reloads its configuration and hands over to the vertical the member chose. A break in that hand-back path would pass unnoticed. Extend the unreachable-server test so it also covers the retry leading to a normal startup, ending in the sports screen for a member who chose sports in New Jersey with geofencing off.

Today the test class has two Robolectric tests. The happy-path test serves a map of JSON documents inline: the version file, state list, vertical selection, geolocation, currencies, features, environment URLs and the Android environments file. It then seeds storage with "NJ" under "geo_state_selected", sets the vertical to SPORTS, turns off GEO_FENCING, builds LauncherActivity, waits until it is finishing and asserts that the next started activity is SportsActivity. The unreachable-server test serves an empty map and only asserts that a RetryPopUpFragment appears under the tag "retry-pop-up". Nothing checks what happens after the member taps retry.

That gap matters because retry crosses a fragment boundary. The popup hands its result back to the launcher through the fragment result API, and a wrong key, a wrong config type or a listener that no longer reloads would leave a user stuck on the loading screen. I want the second test to go on: once the popup is up, make the server answer, trigger the retry, and expect the same hand-over as the happy path.

Reusing the happy-path setup means pulling its inline data out. I'll move the document map into a class-level `documents` value. The storage, vertical and geofencing seeding goes into `chooseSports()`, and the settle, finishing assertion and next-activity lookup go into `handedOverTo(activity)`. Both tests then share one description of a healthy server and one way of reading the outcome. I'll keep the diagnostic message on the finishing assertion, the `launcherState` value's string form, because it is what explains a failure. The unreachable test also has to call `chooseSports()` before building the activity. Otherwise a successful retry would have no chosen vertical to hand over to.

For the retry itself, I could look up the popup's button and click it. But I'd rather drive it the way the popup talks to the launcher: read the config type from the popup's arguments under "retry-pop-up-configuration", then call `setFragmentResult` on its parent fragment manager with request key "RETRY_POP_UP_RESULT" and a bundle holding "RETRY_POP_UP_CONFIG_TYPE". That exercises the launcher's listener directly and doesn't depend on the popup's layout ids. It does hard-code those string keys. It would be better to reference the constants, if the popup or launcher exposes them, and I still need to check that. `bundleOf` needs an import from androidx.core.os.

The ordering is subtle. `serve(documents)` has to replace what the server returns before the result fires, so the reload sees real data. I'm assuming `serve` can be called again within one test and swaps the responses. That needs a look at how it is implemented. The popup is asserted non-null just before, so `popup!!` is fine. The config type has to be carried through unchanged, because the launcher probably uses it to pick which pass to rerun. The popup was raised by whichever pass failed first, and the retry should restart from that point and still reach the end.

The finished test should pin down that a retry with the server back leaves the launcher finishing, with SportsActivity as the next started activity, and that the happy path still reaches the same place through the shared helpers.